Several shared UI helper types still carry short, meaningless names: `r83` for the rounded-corner shape factory, `xo2` for padding values, `sv1` for the layout weight element, `v70` for the UI node companion, plus `rp0` and `s81` in neighbouring screens. Anyone reading the preview components or screen bodies has to look up each one before they can tell a shape from a padding or a weight. These types should carry descriptive names everywhere they are used, including doc comments. Behaviour and rendering must not change. The aim is code that can be read and reviewed without constant cross-referencing.

In `PreviewComponents`, the `Divider` composable passes `r83.a(4.0F)` as the shape to `Dimens.q` before calling `ComposeUtils.renderContainer`. The dot row in the progress preview uses `r83.a` for its round dots, and the static `iconSize` field, already typed as `RoundedCornerShapeImpl`, is built from `r83.a(10.0F)`. The selectable-card body builds its padding as `new xo2(16.0F, 16.0F, 16.0F, 16.0F)`. The column and row setup blocks call `v70.c.getClass()` before `composer.d0()`, and the spacer after the divider row is `new sv1(1.0F, true)`. Each of these does a clear job, but the names hide it. `r83` produces rounded-corner shapes, `xo2` holds four padding values, `sv1` is a weight element with a fill flag, and `v70.c` is the companion touched before a layout node starts.

My plan is a pure rename. I will give these types names that say what they are: `RoundedCornerShapeKt`, `PaddingValuesImpl`, `LayoutWeightElement`, `ComposeUiNodeInterface`, and `Dp` and `Function3Bridge` for `rp0` and `s81` in the other screens. I am not adding wrappers or aliases over the old names. A delegating helper would keep two names for one thing and make the code harder to search. Changing the declarations themselves and updating every reference means each type has a single name.

The same renames have to reach every file that uses these types. These include `PlanScreenContent`, `ComposableBlocks` and `MovieDetailsContent`, which implement `s81`, and `LayoutPreviewCards` and `ScreenPieces`, which build `r83.a(10.0F)` shapes, with `ScreenPieces` also building `xo2` padding. `ScreenPieces.card` needs extra care because it does an `instanceof xo2` check and a cast, so both the check and the cast must use the new name. It also reads `inner.start`, `inner.top`, `inner.end` and `inner.bottom`, which should keep working, since I am only renaming the class and not its fields. `MovieDetailsContent` uses `rp0.a(...)` to compare sizes against `600.0F`, and that comparison has to remain exactly as it is. Beyond these, I still need to search the project for any other references.

Doc comments need the same update. The Javadoc on `Divider` mentions `r83.a(4.0F)` in plain text, and the compiler will not catch that, so I will edit it by hand to say `RoundedCornerShapeKt.a(4.0F)`. The comment on `iconSize`, which says the shape is used for the border and fill in ProgressPreview and Spinner, does not name the factory, so it can stay.

Some edge cases need attention. `r83.a` is used both as a call with an argument and as a bare field (`r83.a`) for the dots, and the rename must cover both uses. The layout-weight constructor's second argument, `true`, must pass through unchanged. The dirty-mask checks such as `(dirty & 19) != 18` and `(dirty & 9363) != 9362`, and the `composer.R`/`composer.U` branches, are not touched at all. Nothing outside these identifiers should move.

For testing, the first requirement is a clean build of the whole project, since a reference I miss will fail to compile. Beyond that, a check should confirm that the divider, the dots, the cards and the plan screen still produce the same shapes, padding and weights as before. A screenshot comparison of the preview composables before and after the rename would be the most direct way to show that rendering is unchanged.